In GameUpdateUtil, two names are spelled or styled wrongly. The string field that holds the "download finished" label is misspelled ("Donwload"). The inner Runnable class that runs the update download begins with a lowercase letter, against Java naming rules. Both make the class harder to read and search, and the lowercase class name looks like a field or method at the spot where it is created. Please fix the spelling and capitalise the class name to match Java conventions. Runtime behaviour, including the resource key the label is loaded from, must not change.

The class keeps a set of private String label fields filled from resources in the constructor area. One of them, labDonwloadFinish, is loaded from the "lab_download_finish" key, so the resource key is already spelled right and only the field name is wrong. That field is read in three places. All three are in the handler: the DOWNLOAD_COMPLETE case sets it on the textView and also passes it to setLatestEventInfo, and the START_INSTALL case sets it on the textView. The inner class updateRunnable implements Runnable. Its single construction site is where the download thread starts, and it is passed to new Thread(...).start().

Since both names are private to this class or package-scoped inner types, a plain rename inside the file is enough. I change the field to labDownloadFinish at its declaration, at the assignment, and at all three reads. I change the class to UpdateRunnable at its declaration and at the new expression. I leave the resource key string alone, because renaming it would break the lookup against the resource files. Adding an alias or a deprecated copy of the old names is not worth it, since nothing outside should depend on a private field. The inner class has no modifier, so it is package-visible. I should probably grep the rest of the package for "updateRunnable" and "labDonwloadFinish", including any reflection or string-based references, before I trust that the file is self-contained.

There is no logic to test beyond compilation. A useful check is that the project builds and that no occurrence of the old identifiers remains. Manually I should confirm that the finished label still appears in both the text view and the completion notification. The comment in Chinese next to the thread start stays as it is.